Every stub-backed test class repeats the same setup: it resets the stub, writes the remote-config JSON pointing at the stub, and clears AppRemoteConfig's cached copy by reflection. Several also copy the sign-in and looper-settling code. I want this in one shared place, so the trick cannot drift between copies and new tests stay short.

In StubBackendTest, setUp does three things before setting Dispatchers.Main. It calls stub.reset(), commits an "app_remote_config_json" pref whose api.primary is stub.baseUrl(), and nulls the private "cached" field on AppRemoteConfig through reflection. AccountScreensTest and WalletGiftScreensTest have the same three lines. They also log in with an SMS code, store the token, and keep private settle helpers, and WalletGiftScreensTest has a texts helper too. Each copy depends on AppRemoteConfig's internal field name, so a rename would need fixing in every file.

I'm moving this into top-level helpers in the com.brilavio.echome test package. pointAppAt handles the pref and the cache. useStub starts the StubServer, resets it and points the app at it. signIn, settle and visibleTexts hold the shared sign-in and UI code. StubBackendTest only needs useStub(), so its AppRemoteConfig import goes. The stub field stays, probably for lastSmsCode and reset. The existing tests should pass unchanged, which confirms the setup order still works.